The player tests, and the app code they exercise, refer to ExoPlayer through short, unclear names such as t0, l0.a, k, w and u, and through a Format field called B. Nobody can tell from reading the track-selection test what it builds or listens for, and it is hard to keep in step with the library. The code should use ExoPlayer's public, readable API names throughout: the player, its listener, renderers factory, load control, data source factory and the track language. Behaviour must stay the same, and the existing language and channel assertions must still pass.

Today the test helper writes the master playlist to a temporary file and creates a renderers factory with w(context), then calls i(2) on it. It builds a player through com.google.android.exoplayer2.x.b with a PreferredTrackSelector and a load control from u.a().a(). It registers an anonymous l0.a whose F method stores the incoming k selections. It prepares an HLS source built on a p data source factory with x0(..., true, true), polls up to 200 times with a 10 ms sleep and an idle main looper, releases with y0, and returns selections[0].get(1). The assertions read the language of the chosen audio track through Format.B. The names do not explain themselves, so I have to work out what each one does from how it is used.

I want each of these to use the library's public names. The renderers factory becomes DefaultRenderersFactory with setExtensionRendererMode(2). The player is a SimpleExoPlayer made by ExoPlayerFactory.newSimpleInstance, with a DefaultLoadControl from its Builder. The listener is Player.EventListener with onTracksChanged taking a TrackSelectionArray. Preparing and releasing become prepare and release, the data source factory is DefaultDataSourceFactory, and the language field is Format.language. I will use ExoPlayerFactory instead of a newer builder style because the activity will import ExoPlayerFactory and DefaultLoadControl as well, so the tests and the app code should agree on one API level. I will keep the literal 2 for the extension mode rather than a named constant, because App.createPlayer passes the same literal and the two should stay visibly identical.

The subtle risk is the listener. If the method name or parameter types do not match the interface exactly, the anonymous class still compiles against an interface with default methods, but nothing ever calls it. selections[0] would then stay null through all 200 polls, and the test would fail only at assertNotNull, which is a confusing way to find a typo. I will keep @Override on onTracksChanged so the compiler catches a mismatch. The return value of get(1) relies on renderer index 1 being audio. That does not change here, and the TracksTest comment says the same about renderer 1.

The same renaming has to happen in the other places that touch the player. FullscreenActivity's PlayerEventListener needs it, including reading trackSelector.getCurrentMappedTrackInfo(). So does TracksTest's watchSelections and its language helper. ArchiveTest's playing check becomes getPlayWhenReady on a SimpleExoPlayer. App's createDataSourceFactory now takes a DefaultBandwidthMeter and returns a DataSource.Factory wrapping an OkHttpDataSourceFactory, and createPlayer returns a RenderersFactory. Other files that use the old names probably need the same treatment, and I will search for any leftover short imports from the exoplayer2 package.

Nothing about the behaviour should move. The playlists, the PreferredTrackSelector under test, the polling bounds and FullscreenActivity.selectedChannel stay as they are. The field the tests read through reflection is still called "player", and only the cast changes.

The existing assertions are the check. With a German track listed first, the selected audio language is "de" at track 0 and selectedChannel is "1-1-0". Where German carries CHANNELS="6", English wins and selectedChannel is "1-0-0". With only English, the language is "en" and selectedChannel stays null. If these pass after the rename, the listener is wired correctly and the readable names reach the same objects as before.